On the OTP verification screen, the code the user types should appear only in the six individual digit boxes. The underlying input field, found by its hint, should not draw its own copy of the digits, so the code never appears twice. A test should hold this in place.

Today AccountActivationTest types the server's OTP into the field it finds by its R.string.form_hint_otp hint. It then taps verify and checks that PinInputActivity starts next. Nothing checks how the code looks while it sits in the field. If the hidden EditText keeps a visible text color, its digits draw over or beside the six boxes and the code shows twice. ChangePinTest gets the same pin beside its PIN circles: it checks the text color of the field found by R.string.login_pin_hint.

After setting the text, I'll add two assertions. First, seen() on the window's decor view with the last character of the OTP, substring(5), proves the boxes render individual digits. Second, the field's getCurrentTextColor() must have zero alpha. Checking alpha rather than visibility is deliberate: the field has to stay present and focusable so the user can type. The test needs an android.graphics.Color import. The layout may still need a transparent text color on that field; I need to check it.